The clip list screen content can no longer reach the clip screen composable. It imports it from a package it no longer lives in, and it passes named arguments (query, selection, showSearch, onRefreshRequested, onClearQuery and others) that the composable does not declare. The screen should call the clip screen from where it now lives, using its real parameter names, so the module compiles again. Search, selection tracking, refresh-on-back, navigation and query clearing must keep working exactly as they do today.

Today ClipListScreenContent imports clipScreen from clipscreen and calls it with its own set of names. The composable now lives in app.clip.viewmodel2 as an internal @Composable. Its parameters are startClipId, clipKey, searchInput, isCompact, theme, openedReason, isEditable, isSelectable, clipAnalyticsHolder, clipStateHolder, onCategoryNavigate, onBackPressed, onUpdateCurrentClipId, state, onMediaLoadingEvent, onPageSelected, onDismiss and onRetry. None of the call-site names except theme and openedReason match, so this call and its import are the only things I need to fix. I leave each value exactly as it is and only relabel its argument. That way the behaviour stays the same, and the other choice, renaming parameters on the shared composable, does not spread to its other callers.

The mapping goes by position and by type, not by what the names suggest, and several names read oddly. The refresh lambda, which writes "refresh" into the initial route's savedStateHandle and pops back, goes to onBackPressed. onNavigateUp goes to onUpdateCurrentClipId. The refreshRequested setter goes to onDismiss, and the query-clearing lambda goes to onRetry. I still need to check that the types line up: onBackPressed is a ClipListRefreshHandler, so the trailing lambda only fits if that is a fun interface taking a Boolean. NavigateToClipList(navController) has to be a (String, String, String) -> Unit. onClipSelectedCallback has to be a ClipViewState, and onClipSelected has to take a CardEvent.

The main check is that the module compiles. Beyond that, a test should pin down four things. Selecting a page stores ClipAnalyticsData with selection.categoryId, and a null clip clears it. The back/refresh callback still sets the saved-state flag on the initial route. The dismiss callback updates refreshRequested. The retry callback empties searchQuery.